The app should hold one call object for the whole life of a call, even when the SDK has not built the real call yet. That covers an outgoing call before the base layer makes it, and an incoming call that a push has announced but that has not arrived. Today the shared call model is only an abstract base, so there is nothing stable to hand out in those cases. The user should be able to establish or answer through that object, and get the same data and events, once the real call takes its place.

The shared base is becoming a concrete call that implements both the incoming and outgoing call interfaces. It can then act as the app's handle, with the real call behind it swapped in later. As part of that, its fields are renamed. The other party moves from `callee` to `sourceRecord`, because for an incoming call it is the caller, and the base now also has separate `caller` and `remoteRecord` fields. `isIncomingCall` becomes `incoming`. The video flag becomes `videoCall`, which the placeholder call also sets. `CallImpl` writes all three of these inherited fields and reads two of them, so it no longer compiles until it uses the new names.

The behaviour of `CallImpl` should stay exactly as it is. The outgoing constructor stores the video choice. The incoming constructor marks the call incoming and sets the pending-answer mode. `initFromJson` keeps the other party's record. `establish` still defers when there is no `outgoingInterface` and the call is not incoming, by setting `establishPending` and keeping the listener. A video call still requires a local video view, and `establishCall` still receives the video flag. I am renaming the fields rather than adding getters or shadowing the old names, because two copies of the same state would drift apart once the handle forwards to the real call.

Other subclasses, including the participant record type, probably use the old names as well and still need a look. A test should check three things: an outgoing call created before its interface exists defers establishment, an incoming call never takes that path, and a video call with no local view fails through the listener while a call with the view passes the video flag on.